The focus navigator builds its focus-lost and focus-gained event records with a type that the rest of the UI code no longer uses for queued events. It should create the same record type as the other widgets, so that event consumers get one consistent kind of object and the code builds again.

When focus moves, the navigator deselects the old item. If bit 1 of the old item's eventMask is set, it creates a ReturnObject, fills in name, index (1) and count, and reports the loss. The newly selected item gets the same treatment for bit 2, with index 2. Widget.queueEvent, DropdownList and PopupMenu now all build StoreEntry objects with the fields name, index and count. That is probably also what whoever drains "WELTALIN_RET_OBJECT" expects. The two sites here are the ones left behind.

Since the navigator already sets ro.name, ro.index and ro.count, switching the constructed type to StoreEntry is enough, and the field assignments can stay as they are. Keeping a separate ReturnObject path would mean consumers have to handle two record types. I still need to check whether anything else in the project refers to ReturnObject. A test should move focus between two items whose masks have bits 1 and 2 set, then confirm that the queued StoreEntry records carry the item text and indices 1 and 2.